A quick tap on the record key, released before the dog's mouth opens, crashes when its playback ends, and the dog never starts breathing again. After the intro's playback, two idle breathing loops end up running at once. Every playback end should leave exactly one idle loop running.

Today onPlaybackEnded calls talkTask.stopLoop() with no check. The comment even assumes the talk task was started before playback could end. A quick tap breaks that assumption: the recording is short enough that the mouth never opens, so talkTask is probably still null and the call throws. Everything after it is then skipped, including resetting faceSprite to the first frame and restarting the idle animation. I'll guard the call with a null check rather than create a talk task eagerly, since a missing talk loop simply means there is nothing to stop. The comment in the dialog-box setup wrongly names ensureReady; it should say isPortrait.

The second problem is that the intro's playback ends while the first idle loop is still running, so startIdleAnimation adds a second one. I'll stop idleTask before restarting it. I still need to confirm that idleTask is non-null on every path into this method, and that stopping an already stopped loop does no harm. The test should count live IdleTask threads and expect exactly one after the intro and again after a quick tap. It should also check that upperBodySprite changes image after the quick tap's playback, which shows breathing has resumed.